SelectExaminerActivity no longer compiles against the current layout binding and presenter API. The generated binding exposes the toolbar under a different name, and the presenter's listener setter was renamed. The screen must build and behave as before: toolbar set up, examiners loaded, results delivered.

Today the activity reads binding.toolbar and registers its result listener through presenter15.setResultListener. Across the approval screens except DisagreeActivity, the layouts now give the toolbar view an id that generates toolBar in the binding. The presenters also take their listener through a single setCallback method instead of per-presenter names like setResultListener or setCountListener. So this file fails to compile. The fix is to follow the new names rather than keep aliases on the presenter or the old id in this layout. Sibling activities such as ExamineHomeActivity and ModifyApproveActivity are moving to toolBar and setCallback the same way.

binding.title still seems right for this layout. Other layouts renamed it to titleText, so I will check this one's generated binding. The argument to setCallback stays SelectExaminerResultListener.create(this). The null applyId passed when opened from ModifyApproveActivity is untouched. The check is a clean build, plus opening the screen and confirming the title shows and examiner results still reach the activity.